The view-binding classes for our adapters and fragments all look up their views through a helper called `jq6.f`, a name that says nothing about what it does. Anyone reading the binding for the ticket detail row has to go find that helper to learn that each call fetches a required view by id and casts it to the field's type. We want these bindings to read plainly: the lookup helper and its method should have descriptive names, used the same way across every binding class. How binding works should stay exactly as it is today.

Right now the constructor of MyTicketsDetailAdapter$MyTicketsDetailViewHolder_ViewBinding stores the target. It then assigns nine fields: textViewDate, textViewName, textViewAddress, imageViewQr, textViewCodeTicket, textViewDetailsName, textViewBookId, textViewCategoryTicket and imageViewBarcode. Each one comes from a call to `jq6.f(source, id, "field '...'", Type.class)`. The arguments carry the whole contract: the root view, a layout id, a description string used for error reporting, and the expected view class. So the helper is a "find a required view and return it as this type" routine. Its name hides that, and the same unclear call is repeated in every binding class.

I'm renaming the helper class to `ViewFinder` and its method to `findRequiredViewAsType`, which matches the signature. Each call keeps its exact arguments, so ids, description strings and classes stay as they are. I considered adding a local wrapper in each binding class instead, but that would scatter duplicates across many files and leave the unclear name in place underneath. Renaming the helper once, in the `unnamed` package where it already lives, means each call site only needs its import and its method name updated.

The rename has to reach every caller, or the build breaks. That includes the other holder bindings (MyTicketsAdapter, RadioAppreciationAdapter, ShopInventoryAdapter, RadioListAdapter) and the fragment bindings (MyTicketsDetailFragment, TrendingTopHitFragment), plus any other place that still imports `unnamed.jq6`. I still need to search the project for leftover references. That includes any other methods the helper class may expose, in case a binding uses more than `f`. The helper's body should not change, so required-view and type-cast failures still raise the same errors with the same description text. The unbind methods are not touched here.

A test should inflate the detail row layout, construct the binding, and check that all nine fields are non-null and of the declared TextView or ImageView types. A second case should confirm that a source view missing one of these ids still fails. Ideally it also checks that the error message mentions the field description, such as "field 'textViewDate'", so the rename provably keeps the existing failure behaviour.